The home dashboard's top-clients section does not reliably work: depending on which period object is touched first, its default "this month" period can come through as null. With no commissions this month, it should say "Nenhum cliente gerou comissão este mês.", and choosing "Todo o período" should list the all-time top clients instead.

Period's companion sets Month to MonthToDate. MonthToDate is itself a subclass of Period. If something first touches MonthToDate, its class initialisation has to start Period's initialisation. Period's companion then reads MonthToDate while that object is still half-built, so Month is stored as null. The dashboard's top lists probably default to Period.Month, so on that path the section gets no period at all. I'll give Month a private data object of its own, TopMonth, that nothing else reaches first, so the cycle can't arise. Reordering the declarations or making Month lazy would still leave it depending on which class loads first. I'll also extend the companion's comment so nobody folds it back into MonthToDate. Any code that compares a period to MonthToDate directly probably needs a look.

The test should pin the behaviour a user sees. It drops this month's commissions, starts the app, and waits for "Ana Costa". It scrolls to the list and expects the empty-month message. Then it taps "Todo o período", waits for the message to go, and expects "Ana Costa" twice: once from the earlier section and once in the top clients.